The screen tests under the app's test sources each keep their own copies of the same helpers: running the main looper, polling until background work lands, opening the app on a given tab, hosting a page from an intent, and reading a list's rows as text. The copies are drifting apart. When a list check times out, the failure only says "condition not met in time" and never shows what was on screen. I want the import tests to share one set of these helpers with the other screen tests. A failed list check should also report the expected rows next to the actual ones.

ImportTest has its own private helpers at the bottom: `idle()` idles the main looper, and `waitFor` loops up to 200 times, idling and sleeping 20 ms until a condition holds. There are also `host(intent)`, which builds a FragmentAttachActivity and takes its single fragment, `rows`, which measures and lays out a RecyclerView at 1080×1920 and returns its children, and `shownNames` and `texts`, which flatten visible TextViews. `openFolder` builds MainActivity itself, clicks `radio_2`, and idles. SpaceTest and MineTest hold near-identical versions: `hostFrom`, `assertShown`, `openMine`, and their own `idle`. These are test-only, package-level utilities, so there is no reason to keep copying them.

The other problem is diagnostic. Checks like `waitFor { shownNames(rv) == listOf("a", "c") }` collapse to a Boolean. When one times out, the only message is "condition not met in time". The interesting case is a list that already had rows, because it diffs the new ones off the main thread and shows them a moment later. That is exactly where a mismatch is most likely, and there we want to see what the list actually showed.

I'm putting the shared pieces in one internal file in the test package `com.bravebex.yjcxszs`: `idle`, `waitFor`, `host`, `rows`, `shownNames`, `texts`, `openSpace` and `openMine`, plus a new `assertEventually(expected) { actual }`. That function polls the same way, 200 tries with a 20 ms sleep after each miss, and then finishes with `assertEquals(expected, actual())`, so a failure prints both lists. I keep `waitFor` for conditions that aren't an equality on a value, such as `rows(grid(picker)).size == 2`. There the plain Boolean reads fine, and switching would just churn the code. I could have given `waitFor` a message lambda instead, but pairing expected with actual covers the list case directly and reads better at the call site.

In ImportTest the three `shownNames` waits become `assertEventually` calls with the same expected lists, and the private helpers go away along with their now-unused imports: Looper, RadioButton, MainActivity and FragmentAttachActivity. Intent, Fragment, RecyclerView, TextView and Robolectric are probably still used by the remaining helpers like `grid` and `iconOf`, or by the test bodies, so I'll check each before dropping it. `openFolder` now starts from `openSpace()` and keeps finding SpaceFragment by tag. SpaceTest switches `hostFrom` to `host` and `assertShown` to `assertEventually`. MineTest drops its `openMine`, `idle` and `all` copies. Its `text` helper is moved out as `viewWithText`, so MineTest's call sites have to follow. Every private copy has to go, or it will shadow or clash with the top-level functions in the same package.

One edge case: `assertEventually` compares with `==` on the return value, so list order matters. That matches the old Boolean checks, which also compared with `listOf(...)`. Another: after the loop I call `actual()` once more for the final assertion, which re-runs `rows` and its layout pass. That is harmless, and it means the message reflects the latest state rather than a stale read.

For tests, there is no new production behaviour. The existing ImportTest, SpaceTest and MineTest scenarios should pass unchanged, with the same expected row names, the file-exists checks and the icon resources. That confirms the shared helpers behave like the private ones. A deliberately wrong expectation should fail with an expected/actual message rather than the generic timeout text.